The gamepad plugin does not build against the standard Flutter plugin API, and when it lists connected gamepads, each device's id goes into the map under an empty key. The Dart side looks for "id", so it cannot tell devices apart or match later events to them. The plugin should register as a normal Flutter plugin and answer method calls by the real method name. Each listed gamepad should come back as a map with "id", "name", "vendorId" and "productId", so apps can identify controllers reliably.

Today GamepadPlugin declares that it implements EnginePlugin and ActivityAware, plus a callback interface whose name is unclear. It imports FlutterPlugin$FlutterPluginBinding, which is not valid Java for a nested class, and ActivityAware is never imported. Both onAttachedToEngine and onDetachedFromEngine take that dollar-named binding type. onMethodCall reads the method name from a field called a on MethodCall. When it builds the list of devices, it walks InputDevice.getDeviceIds(), keeps the devices that InputDeviceTracker.isGamepad accepts, and builds KeyValuePair entries. The first of those entries has an empty string as its key and the device id as its value. So every device map has a "" key where "id" belongs, alongside "name", "vendorId" and "productId".

The fix is mostly about matching the real types. The class should implement FlutterPlugin and import ActivityAware properly. The callbacks should take FlutterPlugin.FlutterPluginBinding, and the method name should come from MethodCall's public method field. The EmptyFlutterPlugin class is moving from EnginePlugin to FlutterPlugin in the same way. The ValuePair users elsewhere are moving to a single Pair class with first and second fields. MapEntries.putAll now takes a Pair array, so the device entries have to be Pair objects, not KeyValuePair. I could keep KeyValuePair and convert its entries, but that would leave two pair types doing the same job. Using Pair everywhere is simpler, and it is also the natural point to fix the key to "id". Other callers of EnginePlugin, KeyValuePair or ValuePair across the project probably need the same switch, and I still need to check that they all compile.

Some behaviour stays as it is. A null device name still becomes "Unknown". A null method name still goes straight to the result's fallback call and returns. The map is still sized for four entries through MapCapacity.forSize(4). Devices that are null or fail the gamepad check are still skipped. The binding fields used for the channel, such as binding.b, keep their current names for now. The channel name "dev.universal_gamepad/methods" is unchanged. Detaching still releases the gamepadMonitor and clears it.

A test should call the device-listing method while a gamepad is present and check that each returned map has exactly the keys "id", "name", "vendorId" and "productId". It should check that "id" equals device.getId() and that there is no empty-string key. It should also cover a device with no name, which should report "Unknown". A registration check should confirm that the plugin attaches and detaches through the FlutterPlugin interface, and that a call whose method is null is answered without throwing.